When the push registration id changes, the widget tells the push server to unregister the new id rather than the old one. The stale id stays on the server and the device can lose its current registration. Separately, the clock service started for each widget should reliably receive that widget's id.

In AnimalWidget_second, the else-if branch runs when strPrevRegistId differs from regId. It then hands regId, the fresh id, to SNUnregisterServerTask. The comment that follows says a register call then goes out for every known id. So the server is probably told to drop the id it is about to receive, while the previous id is never removed. The fix is to unregister strPrevRegistId. This matches what GCMIntentService.onRegistered does: it unregisters prevId only when that id is non-empty and differs from the new one. I don't change the ordering or the comparison.

The second fix is in the per-widget loop. Each ClockService start carries the widget id under Utils.NosWidget. ClockService probably reads it under its own key, ClockService.INTENT_WIDGET_ID, so I should confirm that key is what it reads. A test should pin down three things: the server drops the old id and keeps the new one after an id change, nothing is unregistered when the id is unchanged, and each started service intent carries its widget id.